The profile screen and the profile action confirmation can't use the profile layout's binding as it stands. They look up views by descriptive names: account, activate-all and settings buttons, the cover and photo FABs, the explorer, health, sport and subscriptions items, the name, city, country and about inputs, and so on. The binding only offers generic names like firstButton or thirdFab. Those screens need to reach the right views under the names they already use. Each name must point at the existing view, not a copy, so nothing on the profile screen gets out of sync.

Right now `ActionLayoutBinding` only names its views by position. It has `firstButton` to `fourthButton`, `firstFab` to `fourthFab`, `firstImage` to `seventhImage`, `firstInput` to `fourthInput`, four action item bindings, `contentLayout`, `progressIndicator`, and the root passed to the constructor. The new profile binding fills these slots from the layout's ids. But the profile screen reads names like `accountButton`, `changeCoverButton`, `nameText` or `profileLayout`. The confirmation flow reads `buttonPrimary` and `buttonSecondary`. None of these exist on the class, so those callers can't reach the views.

I could rename the positional fields. That would break every caller that uses the generic names, which this abstract binding probably has elsewhere. So I'll add final `@NonNull` fields with the descriptive names and assign each one from the matching constructor parameter, next to the existing assignments. The types match the slots they alias: `MaterialButton`, `FloatingActionButton`, `ImageView`, `ActionItemBinding`, `LinearLayout`, `CircularProgressIndicator`, `TextInputEditText`, and `View` for the root. The views are already held, so a lookup by id at each call site would repeat work the binding has done and lose the typing. Because the fields are final and set once in the constructor, an alias can never end up pointing at a different view than its positional field.

Some views get more than one name, and the mapping needs care. `firstButton` is both `accountButton` and `buttonPrimary`. `fourthButton` is both `settingsButton` and `buttonSecondary`. `secondButton` is both `activateAllButton` and `purchaseButton`. `coverPhotoView` is the progress indicator, not an image, and `subscriptionsLayout` is `contentLayout`. These names are misleading, so I'll add a comment above the block that spells out the purchase, cover-photo and root cases and the primary/secondary pairing.

This only works if the implementation passes views to the super constructor in the order the aliases assume. For example, `firstButton` must be the account button, `firstFab` the change-cover FAB, `fifthImage` the avatar and `fourthInput` the name field. The new `ActionLayoutBindingImpl` maps ids like `buttonAccount`, `fabChangeCover`, `imageViewAvatar` and `editTextName` into its bindings array, and its constructor casts those entries into the super call. I still need to check that each cast lands in the slot whose alias matches its id. The profile screen and the confirmation code also need a look to confirm they use exactly these names.

A test should inflate the profile layout through the binding and check the aliases by identity. `buttonPrimary`, `accountButton` and `firstButton` should be the same object. `purchaseButton` and `activateAllButton` should both be `secondButton`. `coverPhotoView` should be `progressIndicator`, and `profileLayout` should be the root. It should also check a few aliases against the id they claim, such as `nameText` being the view with `editTextName` and `changeCoverButton` being the view with `fabChangeCover`. That catches any wrong ordering in the implementation's constructor.